The batch-selection listener on the create-batch screen still uses the fragment's old `selecting` flag and the old `AppNavigator.openCode` call. Other code has moved to `isBatchMode` and to batch-based code loading. The listener needs to use the same batch-mode state and open the batch's codes view. Otherwise entering, confirming and cancelling a batch drift out of step with the rest of the screen.

Right now, action 0 in `SelectionClickListener` checks `fragment_.selecting`. On the first click it sets that flag, clears `batchItems` and redraws. Once already selecting, it opens `AppNavigator.openCode` with `currentBatch!!.id` if there is a current batch. The cancel branch does the reverse: it clears `selecting`, `currentBatch` and `batchItems`, then calls `updateBatchViews()` on the click's thread.

The fragment's state is being renamed to `isBatchMode`, and `selectCodeCoroutine` now sets that flag. So the listener must read and write the same field. Otherwise a batch loaded from an event would not count as selecting here. I'm renaming rather than keeping both flags because two flags could disagree. For navigation, the batch's members are now looked up by batch id. So I'm opening the batch-codes screen with `AppNavigator.openBatchCodes(activity, batch.id)`, which probably needs to exist or be checked in the navigator. The control flow stays as it is: the null check on `currentBatch` and the cancel only acting while in batch mode.

A test should pin down three things. The first click turns on `isBatchMode` with empty `batchItems`. A later click with a batch opens the batch codes for that id. Cancel resets all three fields.